The gift pager adapter keeps a holder for every page it ever builds, even after the pager destroys that page, so the list only grows and a reset walks stale pages. Only live pages should be tracked, and tapping a gift should just clear the previous selection.

Right now instantiateItem adds each PagerViewHolder to gridViews, but destroyItem only removes the view from the container. The comment says it outright: the list only grows. Swiping back and forth keeps piling up holders for pages that no longer exist, and anything that walks gridViews, like a reset, touches detached views. So in destroyItem I'll drop the holder whose view_parent is the object being destroyed. The pager hands back the view object, not a holder, so matching by identity on view_parent is the natural key. I iterate from the end so removing entries doesn't skip any. Matching on position would be shakier, since I'd have to check whether the holder even keeps it.

In the tap handler, resetSelected() clears everything. With only one gift selectable, restLastSelected() is probably enough, since it likely clears just the previous item. I still need to confirm it handles the first tap, when nothing is selected yet. The comment there still says all flags are cleared, which needs a look. A test should check that gridViews stays bounded after many swipes, and that selecting a second gift deselects the first.